The current pick (booth type, item drawable, sound id and crack image id) lives in an opaquely named holder with single-letter fields. That makes the tests and the booth code hard to read and maintain. The state should be exposed under clear, descriptive names that say what each value means.

Right now the crack-screen test primes state by writing i_2.f = BoothType.CRACK_EFFECT and i_2.i = R.drawable.bg_crack_4 before building PlayBomCrackActivity. Nothing tells a reader that f is the booth type and i is the crack image. The same holder is used by BoothActivity, by OnboardingViewHolder (which also calls b_2.r() for a random crack), and by HomeBoothTest, which asserts on f, g, h and i. I want one app-owned object, CurrentPick, with boothType, itemBom, soundId and crackImageId as @JvmField vars. I also want it to carry randomCrack and isServiceRunning helpers. Renaming the fields in place would still leave the state under the odd package, so the move is cleaner.

In this test I only swap the import and the two assignments. The test's behaviour stays the same: it sets the crack type and bg_crack_4, clicks touchView, and the expectation about the foreground service starting through the tutorial is unchanged. Every other reader and writer of the old fields has to be switched in the same pass. That includes the booth screens, the onboarding view holder, the home test, and probably the play activities and services that need a look. Otherwise state set through CurrentPick would never be seen by code still reading i_2.